When the user leaves the networking/group tab before a card or group request answers, the late reply crashes the app. The handler calls requireContext() on a fragment that is no longer attached. This happens both when tapping a person to load their cards and when confirming entry to a group room. A late answer, success or network failure, should just be dropped once the tab is gone.

In Fragment3, the Retrofit callbacks for cardApi().getCardInfo and cardApi().getGroup use the fragment's context unconditionally. On success the card handler only checks response.body() for null before going on. The group handler builds an Intent with requireContext() when the result is "create" or "enter". On an UnknownHostException, both failure handlers show a SharedToast via requireContext() and getString. The enqueued call outlives the fragment. If the activity is destroyed first, requireContext() throws IllegalStateException, and getString probably does too.

I'll check getContext() == null at the top of each handler and return early, folding it into the existing body-null check for getCardInfo and the UnknownHostException condition for the failures. Cancelling the calls in onDestroyView is another option, but it means keeping Call references and would not cover callbacks already queued. A context guard is local and cheap. Other callbacks in this fragment may have the same pattern and still need a look. The tests should pin both paths down. In the group test, confirm the room dialog again, destroy the main activity before the answer, and idle. In the networking test, tap the person row again, destroy the controller, and idle. Neither should throw or open anything.